The online card payment repository no longer builds against the contract the app's payment screens now use: starting a payment, reading the stored payment's status, and fetching the amounts offered to pay. It needs to conform to that contract, and status lookups must cope when no payment id is stored.

The online payments implementation still declares the older FasterPaymentsRepository interface. The app now expects online card payments behind a small interface with createPayment, getPaymentStatus and getPayOnlineAmounts, so the class should implement that one instead. Sibling repositories (direct debit, native payments, inbox, cards) are being brought in line with their interfaces and correct client calls at the same time. Whether anything still refers to the old interface needs a check, and probably those references move to the new one.

getPaymentStatus hands dataBase.getPaymentId() straight to connectionClient.getPaymentStatus. The stored id is probably nullable, because it is saved inside mapData only once a createPayment response arrives, so a status request can come before any id exists. I'll pass orEmpty() instead of asserting non-null, so a missing id becomes an empty-string request that goes through executeApiCall like any other call rather than crashing. A test should pin two things: a stored id reaches the client unchanged, and with no stored id the client receives an empty string. In both cases the result should still map through mapPaymentStatus.